SAX parser setup is duplicated. SendRequestManager has its own parse helper, but it only accepts an in-memory byte array. So the draft reader in CommonActivity and the program-list loader in EditorBrokeActivity each build their own namespace-aware SAX reader to parse XML files from disk. All XML parsing, from server responses or local files, should go through one shared helper configured the same way.

Right now SendRequestManager.parse takes a byte[] and wraps it in a ByteArrayInputStream. It builds a namespace-aware SAXParserFactory, gets an XMLReader and sets the handler on it. CommonActivity.getCaoGaoMsg and EditorBrokeActivity's program loader need the same setup, but they read from a FileInputStream. The byte[] signature doesn't fit them, so each repeats the factory, reader and InputSource code. I'll change parse to take an InputStream. The three internal callers in SendRequestManager (the upload, RealBack and program handlers) can wrap their byte arrays in a ByteArrayInputStream where they call it. The file readers can then pass their stream directly and drop their javax.xml and org.xml.sax imports.

I'm not adding a second overload for byte[]. One stream-based entry point is enough, and the wrapping at each call is trivial. parse doesn't close the stream, so callers still own it, and the existing in.close() calls stay as they are. The exception behaviour also stays: parse still throws Exception, and the callers' existing catch blocks handle it. A test should parse a draft file through getCaoGaoMsg and check that the RSSBean is populated. It should also feed a byte-array server reply through the upload path and confirm it still returns the first value, or "" when there is none.